In the seller group screen, switching status or group while a tree-list request is still in flight can let the late response fill the freshly cleared list with the wrong group's or status's trees. Leaving the screen also shuts down the whole shared event bus instead of only detaching this screen, which can break other listeners. Separately, the upload/merge path can crash when no group is selected. The list should show only results for the current selection, teardown should affect only this screen, and having no group selected should not crash.

When the status changes, the code resets page and pageCount and clears treeAdapter, then asks for a new list. requestMiaoMuList sends an asynchronous request, and its onSuccess calls parseMiaoMuResponse whenever checkError(json) passes. It never checks whether the selection that started the request is still the current one. So a slow response from an earlier status or group can land after the clear and mix stale rows into the list. I'll keep a requestGeneration counter on the fragment. I increment it where the list is reset, and each request captures it in a final local. onSuccess parses only when checkError passes and the captured generation still equals the current one. Cancelling the HTTP call would be another option, but a counter is simpler and doesn't depend on what the request library supports. closeRresh and the AppExitState check still run for stale responses, so the refresh indicator always closes.

In onDestroy the fragment calls HermesEventBus.getDefault().destroy(). That tears down the process-wide bus when the fragment was only one subscriber. I'll replace it with unregister(this). I should probably confirm the fragment registers itself somewhere, because unregistering an object that never registered may not be harmless.

In the upload-merge branch, only uploadBinder is null-checked before calling getClickGroup().getObjectId(). With no group selected, that throws. I'll add getClickGroup() != null to the condition.

A test should start a request, change the status, deliver the old response, and assert the adapter stays empty. It should also check that destroying the fragment leaves other bus subscribers working, and that the upload branch with no group selected does not throw.